Computing a payment response's status throws a NullPointerException when the user-cancelled flag or the payment-transferred flag is missing from the response. The status lookup should treat an absent flag as "unknown" and still return a sensible status instead of crashing.

`getStatus` in `ClxPaymentResponseDto` uses `getUserCancelled()` and `paymentTransfered` directly in boolean conditions. They are probably `Boolean` wrappers, since a response can leave them null. When either is null, auto-unboxing throws. The same happens with `!paymentTransfered`. So any response without these fields, which is plausible for partial or early responses, breaks status resolution. I'll compare against the constants: `Boolean.TRUE.equals` for the cancelled and transferred checks, and `Boolean.FALSE.equals` for the two negated ones.

I'm not defaulting nulls to false, and I'm not using `!Boolean.TRUE.equals` for the negated checks. Either way, a missing transfer flag would turn into Error or Transferring. With the explicit FALSE check, a null `paymentTransfered` falls through to Undefined, which matches what we actually know. The `metaXChange` check still comes first, so NeedsInput keeps priority. Tests should cover: null cancelled with a true transfer flag and an empty batch gives Transferred; a null transfer flag gives Undefined whether `batchId` is empty or not; and a null cancelled flag with all else null gives Undefined without throwing.